Reordering photos by dragging on the second registration step is broken. After a drag the list order changes unexpectedly and the server gets the wrong photo id and sort. Newly added photos can also get an id another photo already has. Dragging should save the order the user sees, and every photo should get a unique id.

In onItemDragEnd I call Collections.swap on checkPhotoBeanList between the start position and pos. Then I send getUpdUserAlbumOrder with the id of the item now at the start index. The drag handling probably moves items in the adapter's data already, and that data is probably this same list, so the extra swap reorders it a second time. A swap is also not the same as a move when an item crosses more than one slot. The id at the start index then belongs to a different photo than the one dragged. So I drop the swap and send checkPhotoBeanList[pos].id with sort pos+1, on the assumption that the list is already in its final order at drag end. That assumption still needs checking against the adapter.

New photos get checkPhotoBeanList.size as their id. After a deletion, the size can equal an id that is still in use. Instead I take one more than the largest existing id. A null id counts as -1, and an empty list gives 0. Tests should check that dragging from index 0 to 2 sends the dragged photo's id with sort 3. They should also check that adding a photo after a deletion gives an id no other photo has.